When Android re-creates the company health-index fragment, for example after a configuration change or process restore, it comes back empty. The fragment no longer knows which company it belongs to and has nowhere to send its totals. The re-created fragment should load the same company's health sections again and keep reporting its totals and empty state to the screen hosting it, just as it does on first launch. Otherwise a rotated or restored company profile shows nothing.

Right now HealthyFragment keeps companyName and view only in fields, and the two-argument constructor is the only place that sets them. Android re-creates fragments through the no-argument constructor, so after a restore both are null. The fragment then loads data for a null company, and every call on view (showEmpty, showTotals) assumes it is non-null. The lint warning about the non-default constructor is suppressed, which hides this. I don't want to remove the constructor and rewrite the callers. The least invasive fix is for the two-argument constructor to also put the company name into a Bundle set with setArguments, because arguments survive re-creation. Then in initViews, before anything loads, I restore the name if the field is null and arguments exist. The view can't be parceled. The callback that owns it is the host activity, so I cast getActivity() to TrademarkContract.TrademarkView. That cast probably holds, but I still need to check that every host activity implements the interface.

The sibling fragments, InformationFragment and InformationFragment2, have the same flaw and need the same treatment. InformationFragment2 also needs its search data stored as a parcelable. Their class and field comments describing null-after-restore must be updated too. Tests should build the profile activity, wait for scores, recreate it, and then check three things: the scores reload, tv_gdxx shows 3, and the second companyScore request carries the same company name.